In the category screen, choosing a site from the drawer that has only one category does nothing useful: the screen stays on the previous site's category list and never opens the feed. Choosing such a site should make it current, refresh the list and go straight to its single category's titles. Configured feed addresses should also keep their query parameters intact, such as MSN News "Job Search Tips" keeping category=JOBSRCH.

Right now `onDrawerClick` in `CategoryActivity` stores the chosen site in the current context and calls `updateDisplay()` only when `isSingleCategory()` is false. For a single-category site nothing else happens, so the list still shows the old site's categories and the user has to guess what to tap. One option is to navigate only in the single-category case and leave the list alone. That would leave a stale list behind when the user comes back. I'd rather always call `updateDisplay()` and then, when the site has one category, call `onNextScreen` with that site's first category. This reuses the normal path that sets the current category and starts `TitleActivity`, and the list is already correct on return.

The test extends the drawer test. It clicks position 10, which is probably RT in the drawer order; I should check that ordering. It then asserts that the current category is RT's first one, that the next started activity is `TitleActivity`, and that the list holds one entry. Separately, I want a test that walks MSN News's categories, finds "Job Search Tips", and checks that its parsed URL still carries category=JOBSRCH. The test should fail if the category is missing, because parameters in configured URLs could probably be lost when the configuration is read.